The "mine" screen for the Sxb product can crash when the asset data arrives without a product. The refresh path pushes the product uid to the activity even when the product is null. The withdrawals action has the same problem, since it reads the product fields. Users with no product should see the screen load and tap withdrawals without a crash.

Right now, after setting the interest info, the refresh handler calls setProductUidToActivity with Integer.valueOf(assetSxb.data.product.uid). This runs outside the inner try, so the zero-valued fallback doesn't cover it, and a null product throws. The finally block still calls setRefreshing(false), but the exception still escapes. The withdrawals handler has a similar problem. When it doesn't show the confirm dialog, its else branch passes product.uid, hold_amount and product.rest_redeem_amount to GHGoActivityUtils.withdrawalsForSxb without checking assetSxb, data or product.

I'll add a null check on product around the uid call and turn the else into an else-if that requires assetSxb, data and product to be non-null. That way a missing product does nothing instead of crashing. I'm not wrapping these in the inner try, because that would quietly push uid 0. A non-numeric uid still throws from Integer.valueOf, and I'll say so in the comment. Tests should cover refresh with a null product (no uid call, refreshing cleared) and withdrawals with null assetSxb, data or product (no navigation).